Breaking the mod's blocks in survival should give the block back. Right now a mined resource ore such as deepslate sulfur ore probably yields nothing, and placed pens and workstations may not return their items either. Players lose what they mined or built. A broken ore should drop exactly one of itself.

When a resource ore is broken, it probably has no loot table behind it, so the world spawns no item entity and the block simply vanishes. The likely fix is to give these registered blocks self-drop loot, generated alongside the other resource blocks rather than hand-written per ore, so that every entry in ModResources.ORES gets the same behaviour. Multiblocks need care. A workstation is made of several parts, and only the origin should roll loot, otherwise one station would come back several times. The pen's own item should come back once, next to the captured pals it already drops.

For the ore I want a host test that places deepslate_sulfur_ore at a fixed position and breaks it through input.breakBlock. It then collects item entities within 8 blocks of the player's box and asserts there is exactly one, and that its stack matches the RESOURCE_BLOCKS item of the same name. That pins both the count and the identity of the drop, so neither a missing drop nor a duplicate can pass.